The room screens reach mic and room state through SongStateManager, a separate helper beside KRoomHandler, so the same state lives in two places. AccompanyPlayer's headset handling should read the forced-headset flag from KRoomHandler, like the other room code, so callers share one source of truth.

Today AccompanyPlayer imports SongStateManager, and in onHeadsetChanged it ORs SongStateManager.micUserInfo().isHeadsetModeForced() into isOn before passing 1 or 0 to VoiceEngine.setHeadsetState. The room state is being moved onto KRoomHandler, which gains a static micUserInfo() that returns getInstance() and an isHeadsetModeForced() that always returns false. So in this file I only need to swap the import and the call site. Adding a forwarding shim in SongStateManager would keep both classes alive, which is what I am trying to end.

Behaviour here depends on what SongStateManager returned before. If it could force headset mode, the new constant false means only the real headset state decides, and that needs a check. Other callers, such as GiftListAdapter, KRoomChatBottomView, RoomExitHelper and EnterBayView, switch over together. A test should confirm that onHeadsetChanged(false, …) sets state 0 and onHeadsetChanged(true, …) sets state 1.